On the edit user mapping page, the URL built for the form carries an oldRepositoryName parameter, but its value is taken from the current repositoryName. Once a user changes the repository name, the original name is lost, so the mapping being edited cannot be identified. The parameter should carry the previous repository name.

In _jspx_meth_ww_param_2, the ww:param nested under the ww:url tag _jspx_th_ww_url_0 is named 'oldRepositoryName' but has its value set to the expression "repositoryName". The comment above the method says the same. So the "old" parameter always mirrors whatever repositoryName currently is. Whatever handles this URL probably uses oldRepositoryName to find the existing mapping before applying the new name. When the name is unchanged this makes no difference. When it is renamed, the lookup uses the new name and fails or hits the wrong entry.

The fix is to evaluate "oldRepositoryName" instead and to update the comment so it says the same thing. The parameter name and the rest of the tag setup stay as they are. I still need to check that the action or value stack this page sees exposes an oldRepositoryName property. Otherwise the value resolves empty. A test should rename a repository in a mapping and check that the generated URL carries the original name in oldRepositoryName and the new one in repositoryName.